On the Daletou (dlt) draw detail screen, when the server reply gives no amount for the third prize, the screen shows the fallback figure of 1000. That figure is wrong, since the fixed third-prize payout is 10000. Users see a misleading prize amount. The screen should show 10000 for the third prize and keep the other fixed amounts as they are.

When a dlt lotDetails response carries only some jackpot fields, such as j1 and j2, the detail list probably fills the missing amounts from LotteryNumberUtils.DLT_AMOUNT_ARRAY. That array holds "1000" at index 2, the third prize, so the screen shows a tenth of the fixed payout. The cause is just a wrong constant, so I'll correct the table entry rather than add special handling in the activity. The class exists in two places with the same bad value, and I'll fix both so they don't drift apart. The entries for the fourth prize and below ("3000", "300", and so on) stay as they are.

The test sends a dlt reply with only j1 and j2, opens LotteryNumberDetailActivity, and waits for nine rows, which matches DLT_AWARDS_ARRAY. It then checks that row 2 shows "10000" and that row 3 still shows "3000". That pins down the fix and also guards against an off-by-one that would shift the neighbouring entries.